ImmersiveUtils has a way to listen for window focus changes, but callers find its name unclear and it does not tolerate a null Window. Callers want a clearly named, null-tolerant way to watch focus. The existing entry point must keep working unchanged.

ImmersiveUtils already has setFocusCallback(Window, FocusChangeCallback). Its doc says it listens for window focus changes and, below Android 7.0, re-applies the immersive flags when focus is regained. The name reads like a plain setter, so callers looking for "focus change" or "watch focus" do not find it. Nothing visible shows it guarding against a null window.

I won't rename or change setFocusCallback, since existing callers rely on it. Instead I'm adding setFocusChangeCallback, which returns early when window is null and otherwise delegates. I'm also adding watchWindowFocus as a pure alias of it. The first javadoc points back to the original and the second to the first, so behaviour is defined in one place. A null callback is still passed through as-is, and whether setFocusCallback handles that still needs a look. Tests should check three things: a null window is a no-op, a real window ends up with the same listener as calling setFocusCallback directly, and the alias behaves identically.